Many screens each carry their own small back or close listener that, as far as can be told, only closes the current activity. The photo-edit screen is one of them. One shared listener should give every such screen the same behaviour, so this duplication goes away.

In CellAskLifeEditPhoto, the left title-bar button (uicelltitlebar_text_leftbutton) gets a new BackButtonListener(this). That class is probably a one-off wrapper around the activity that just calls finish(). The same pattern shows up across the app: PaySuccessBackClickListener, ForgetPasswordCloseListener, ContactsBackClickListener, NotLoginBackListener and others. I plan to move all of them onto one FinishActivityClickListener in uicell.base, rather than keep a per-screen class or write an inline anonymous listener in each activity. This file only needs the import and the swapped constructor, and the other screens get the same treatment.

The risk is that BackButtonListener does more than finish. For example, it might reset PhotoSelectionStore state or set a result before closing. I still need to read it before swapping. If it does more, this screen should keep that logic and not use the shared listener. Once nothing else refers to BackButtonListener, it can be deleted. A test should check that tapping the left title button closes the photo screen, with any selection or result handling unchanged.